The SQL time type adapter in the shaded Gson copy does not compile. Its imports point at bare packages like `reflect` and `stream` instead of the shaded Gson packages. It reads `rawType` straight off the type token. Its `read` method calls code that can throw `IOException` without declaring it. The same faults sit in the sibling SQL date and timestamp adapters. The build needs to compile again so that `java.sql.Time` values serialize and deserialize as before.

`SqlTimeAdapter` imports `reflect.TypeToken`, `stream.JsonReader`, `stream.JsonWriter` and `json.JsonToken`. None of these resolve. The real classes live under `com.nimbusds.jose.shaded.gson.reflect` and `com.nimbusds.jose.shaded.gson.stream`, and that includes `JsonToken`, which sits in `stream` and not in a `json` package. The factory compares `typeToken.rawType` to `Time.class`, but that field is not reachable from here, so it has to go through `getRawType()`. `read` calls `reader.peek()` and `reader.nextNull()`, and both throw `IOException`. Since the overridden `TypeAdapter.read` declares `IOException`, I'll add that `throws` clause instead of catching and wrapping, which would change behaviour. The parsing logic and the "hh:mm:ss a" format stay as they are.

The date and timestamp adapters get the same import and `getRawType()` fixes. The timestamp adapter also swaps `new TypeToken<>(Date.class)` for `TypeToken.get(Date.class)` and widens its odd throws list to `IOException`. Other files may carry the same broken imports and still need a look. A test should round-trip a `Time` value, check that JSON null reads back as null, and confirm the factory returns null for types other than `Time`.